In the picture viewer, tapping save always writes the first picture of the selected list to the gallery, whatever picture is on screen. If I am looking at the second or a later photo, the wrong image and title get saved. Save should store the picture currently shown.

The save handler in PictureViewFragment's click switch reads BitmapListUtil.tempSelectBitmap.get(0) for both the bitmap and the image path. It then derives the title from the path, taking the text between the last '/' and the last '.'. It passes both to MediaStore.Images.Media.insertImage. The hard-coded index 0 is the bug. The fragment already has a position for the page it shows, so I index with that for both the bitmap and the path. That keeps the image and its title from the same entry. I also update the comment, which says "entry 0".

Edge cases: position has to stay in range after deletions in the viewer. That probably holds because the fragment is per page, but it still needs a look. Paths without a '.' would already break the substring, and I leave that alone. A test should open the viewer on the second photo, page to another, save, and check that the MediaStore entry matches the shown picture.